The stock payment screen does not work, and probably neither does the build. Every view field in the activity carries a bare `@BindView` that has no view id, so nothing tells the binder which layout element belongs to which field. The payment detail object that is sent with a confirm also uses a model type that does not match what the submit-pay model expects for the upload. What is wanted is a screen that binds each field to its matching layout view and submits the payment detail in the expected upload form, so users can pay for stock orders again.

Right now StockPayActivity declares its widgets with a bare `@BindView`, and that annotation needs an id: btnConfirm, cbAli, cbWx, cb_all, cb_much, etShould, rlRemain, rlShould, tvExplain, tvNumber, tvObj, tvPhone, tvProtect, tvSheng, tvShould and tvUnit. Without ids the annotation either fails to compile or has nothing to bind. The same bare annotations appear in SendOrderDetailActivity and its HeaderViewHolder, so this is a project-wide pattern, not a one-off. Each field gets the id that matches its snake_case name, for example R.id.btn_confirm and R.id.cb_ali. The mixed naming of `cb_all` and `cb_much` next to camelCase fields is odd, but the ids still follow the same rule. I still need to confirm that every one of these ids exists in this activity's layout.

The second problem is the payment model. The field `paymentDetail` is typed as `BorrowSubmitPay.PayDetail` and is wrapped in `PayDetailWrapper` before submit. The object that is actually uploaded should be the upload model, `BorrowSubmitPay.PayUpload`, wrapped in `PayUploadWrapper`. `PaymentDetail`, the name closest to the old one, is already used for `paymentInfo`, which is the response-side information. So I switch the upload field, the instance created in onCreate and the wrapper built on confirm to the upload types, and leave `paymentInfo` as it is.

Some things must carry over. The code sets `order_number` on the object once, then reuses that single instance across confirm presses, each press overwriting mode, price and type. It also calls `check()` before sending, and if `check()` fails the tip is dismissed with no message. The wrapper still assigns to `payment_detail`. So `PayUpload` has to expose `order_number`, the mode, price and type fields that are set on each press, and `check()`, and `PayUploadWrapper` needs a `payment_detail` field of type `PayUpload`. I need to check this against the model class. The code comment still says "One PayDetail", which I should update to match.

For testing, I would inflate the activity and assert that each bound field is non-null and is the view with the expected id. I would then simulate two confirm presses with different modes and amounts and check that the serialized wrapper carries `payment_detail` with the right order number, the values from the latest press, and no values left over from the first press.